The list screens call their recycler adapters through short, unclear members such as `a`, `i`, `j` and `g`. Because of this, nobody can tell at a glance which call replaces the data, which appends, which ends paging and which sets the click listener. The calls should use descriptive member names and keep their current behaviour, so the paging logic can be read and maintained.

Right now `adapter21` in this activity gets its item-click listener through a field named `g`. In the paging callback, `a(dataList)` sets the data on refresh, `a((Collection) dataList)` appends it on load-more, `i()` marks a load as complete, and `j()` marks the end of data. The activities and team fragments that go with this one use the same pattern, and there `h` holds the item-child-click listener. Only overload types and context separate the two `a` calls, and that is easy to misread. I am renaming every paging and click-listener use to `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd`, `mOnItemClickListener` and `mOnItemChildClickListener` in all of these callers, and I am leaving the control flow alone.

The branches stay as they are. A refresh with size 0 sets the data, ends loading, completes loading, and then returns. A load-more with size 0 adds nothing, although in the fragments the page counter has already moved on. After that, the `size < pageSize` check picks between end and complete. The adapter base class, `CateListAdapter` and the others probably have to expose members with these names, and that still needs a look. A test should check that refresh, append and short-page responses call the same sequence of operations as they did before.